In the ParImparQuina screen, the tab content is placed through the activity's fragment manager and pushed onto its back stack. Each time the fragment's view is recreated, the frequency view is forced back in, overriding the tab the restored bottom navigation shows, and another back-stack entry piles up. The tab content should belong to this fragment, survive recreation, and stop growing the back stack.

Right now showFragment replaces R.id.fragment_container through getActivity().getSupportFragmentManager() and calls addToBackStack(null). That container lives inside the view this fragment inflates from fragment_parimparquina, so the activity's manager is managing a child that belongs to our layout. onCreateView also calls showFragment with ParImparFragment.newInstance("parimparlquina","contadorfrequencia") every time. So every view recreation, such as returning from the back stack or a configuration change, pushes one more entry. It also swaps the frequency child back in while the BottomNavigationView may have restored a different selected tab.

I'll switch to getChildFragmentManager(), which is the manager meant for fragments hosted in our own view. I'll keep the getActivity() null guard and addToBackStack as they are. In onCreateView I'll add the default frequency child only when findFragmentById(R.id.fragment_container) on the child manager returns null. A restored child then stays put and matches the restored tab. It probably needs a look whether Back still pops child entries, since that depends on how the activity dispatches Back. A test should rotate on a non-default tab and confirm that tab's child is still visible. It should also confirm that repeated recreation adds no child back-stack entries.